The location listener validates its non-null parameters through an opaque helper, y1.i_2.e, which tells a reader nothing about what the call does. Related classes have the same problem. These checks should use the standard Kotlin runtime null-check helpers, so the intent is obvious and stays consistent across the codebase.

In LocationOneShot, onLocationChanged, onProviderEnabled and onProviderDisabled each begin with y1.i_2.e(value, "name"). It is unclear what y1.i_2 is. From how it is used, with the parameter and its name at the very start of each method, it is probably a non-null parameter check. I want the explicit Kotlin runtime equivalent here, Intrinsics.checkNotNullParameter, imported from kotlin.jvm.internal. I'm keeping the same argument names so any failure message still names the same parameter. The rest of onLocationChanged stays as it is: removing updates, clearing handler callbacks and saving the location.

The same helper appears elsewhere, together with y1.i_2.a for equality and k1.j_2.a as a return value. Those should move in step to Intrinsics.areEqual and Unit.INSTANCE, but only where I can confirm they mean the same thing. Whether y1.i_2 is still needed after that still needs a look. A test should check that passing null for location or provider still throws, and that a normal callback still saves the location.